The Robolectric test suite runs against a tiny question bank: car type 1, subject one has only four questions. So tests that need larger sets pad the database with fake filler questions. The tests should run against the fuller question bank now available, where subject one has sixty questions, and their expectations and helpers should match those real counts.

With the bank growing, this mock-exam records test no longer holds. It opens a car type 1 subject-one mock exam via ExaminationScreen.open(1, 2), answers question 0 right and question 1 wrong, and hands in. Then it asserts that the records list row contains "4" as the question count. It also compares the review screen's colour cells against every entry of marks. With sixty questions the row should show "60". The recycler view also probably lays out only the visible cells, so childCount is smaller than marks.size. I'll compare only the first childCount marks against the rendered cells. The score line ("1", "分", "成绩不及格") stays the same, since only one answer is right. I'll also update the comment describing the setup.

Elsewhere, the addQuestions helper, which inserted single-choice filler rows, goes away because the real bank already has enough questions. Its callers in the practice and mock tests drop it and take the real counts: 60 questions, 59 unanswered, and 30 for type 4. ExaminationScreen.answer currently assumes option1 or option2 decides right or wrong. Real questions may place the correct answer anywhere, so it needs to pick the first option whose membership in the answer matches the requested result. The test here should pin the count in the list row and the colours of the visible cells.